The J400 prompt path in ConsoleMaskInput goes through a wrapper whose only job is to assert that masking was not requested, then it reads input unhidden. The wrapper adds indirection and a dead assertion. The J400 case should read input directly and say plainly that even passwords show. This applies to both copies of the class.

Right now the ALGORITHM_J400 case calls promptInputJ400 with a hard-coded false for reliableMasking. That helper throws AssertionError only when reliableMasking is true, which can't happen from this call site, and otherwise returns promptInputNoHide(stdinReader, prompt). So the helper is a pass-through with a guard that never fires, and the flag hides what actually happens: the echo is never turned off. ALGORITHM_ECLIPSE already calls promptInputNoHide directly, so J400 should do the same. I'm not keeping the helper with a cleaner signature, because it has nothing of its own to do.

I'll rewrite the comment to say that input is read unhidden even for a password, since that is the behaviour a user actually sees. The same change goes into the other copy of ConsoleMaskInput, which has the identical helper. Behaviour should not change. A test selecting J400 should confirm that the typed line is returned as entered and that no AssertionError can come from this path. I still need to grep both sources for any other caller of promptInputJ400 before removing it.